On a short screen the opponent list in the "send an alert" screen scrolls. If a user scrolls down and ticks an opponent lower in the list, the alert goes to the wrong person: whoever sits at that row's on-screen slot from the top of the list, not the one ticked. Alerts should always reach exactly the opponents the user ticked, however far the list is scrolled.

In SendAnAlertFrag, getOpponentsList walks the ListView's child views, reads each row's chkbox_opp, and for a checked child x takes mScoringSystem.get(x).getUserid(). That only holds when the list is at the top. A ListView recycles its children, so child 0 is the first visible row, not adapter position 0. Once the list is scrolled, every checked box maps to an entry shifted up by the scroll amount. The fix is to offset the index by list.getFirstVisiblePosition(). I'll also update the method's comment so it says child x shows the entry at first visible position plus x. Rewriting this to track checked state per adapter position would be sturdier, because rows that are off screen aren't read at all. But that is a bigger change than this bug needs, and the current design already only reads the children that exist. I'll keep to the offset.

The test should reproduce the short-screen case. It logs in as Alex, opens the alert screen, and unticks "send to everyone" so two opponent rows appear. It then shrinks the list so only one row shows, scrolls to position 1, and ticks the only visible child, which is child 0. After saving and recording an exercise, the test should pin that the message goes to user 3 and that user 2 gets nothing. Before the fix, that tick would send the alert to the entry at position 0.